The home video feed now runs through HomeVideoManager, which HomeFragment creates, but the observer that handles feed results is still written against the old HomePageVpLayout. It reads the old list map and the old binding fields, so it no longer fits the manager the fragment builds. It should work with HomeVideoManager and its current binding and view-model data. Refresh and load-more should finish correctly, including a load-more that returns no data. Otherwise the pull-to-refresh indicator can stay stuck and the first video may not start after a refresh.

Today HomePageVpLayoutCreateObserver6 takes a HomePageVpLayout. On each result it clears the loading state and reads the tab's list from viewModel.pelraLixListMap by tabBean.code. It then finishes the refresh or the load-more on binding.sr, depending on isFirstLoad. On a refresh it clears vpDataList, releases the current video and posts playOrStopVideo(0) on binding.vp. HomeFragment now builds a HomeVideoManager, and its binding exposes refreshLayout and rvPage instead of sr and vp. Its view model also keeps the per-tab cache in vpListCache. There is one more wrinkle: the empty-data, non-first-load branch calls a method named p() on the refresh layout. That name is unclear, and what that branch needs is finishLoadMore(), the same call as in the normal load-more path.

I'll change the constructor type to HomeVideoManager and read vpListCache. I'll also cast binding.refreshLayout to SmartRefreshLayout and binding.rvPage to ViewPager2 where they are used. These binding fields are probably typed more generally, so the calls need the cast. I could add typed accessors to the manager instead. But PreloadPageChangeListener and ScrollLoadListener are moving to the same inline-cast style, so keeping one pattern across these helpers is simpler for now. If the layout ever swaps those views, the casts will throw, and that is worth keeping in mind. Observer11 and ScrollLoadListener also switch to fetchVPData, so the refresh and load-more triggers line up with this observer.

The branching logic itself stays as it is. A refresh reads the size before clear(), and a load-more appends starting at the old size. An empty result sets the loading state back on only when vpDataList is empty. A test should pin down four things. An empty refresh finishes the refresh. An empty load-more finishes the load-more instead of leaving the footer spinning. A non-empty refresh replaces the list and plays position 0 only after the posted runnable. A load-more appends from the previous size.